The home screen's four tabs show nothing. Picking index, stores, discover or user leaves the content area empty, because no tab has a screen behind it yet. The index, discover and user tabs should open their screens. The stores tab can stay empty for now. When a user comes back to a tab they have already opened, it should refresh its content rather than show stale data. The modules those screens rely on have to be ready for the signed-in user before any tab asks for them. The language the user chose in settings should take effect when the home screen starts.

Today `createTabFragment` always returns null. The tab handler does make each tab's fragment lazily and then hides the current fragment and shows or adds the next one, but there is never a fragment to show. I need to map the tab positions to screens: 0 to `HomeTabIndexFragment`, 2 to `MainDiscoverFragmentNew`, 3 to `HomeTabUserFragment`. Position 1, the stores tab, still has no screen in this build, so it falls to the default and returns null. The existing null checks already handle a null fragment, so nothing else in the handler needs changing for that case.

The index and discover screens read module data from `ModuleMgrUtils`: message providers for the home list, and modules with their widget ids for discover. So the registry has to be filled before any tab fragment is created. The surest place for that is `onCreate`, before `setContentView` and before the `RadioGroup` listener can fire. `init` clears the list and re-registers each module, and it does so for the user now signed in, so a new home screen always starts from fresh state. The language goes in the same spot. `UserLanguageActivity.applyLanguage` updates the application resources, and it has to run before the layout inflates so the tab labels come out in the chosen language.

To refresh a tab the user returns to, I call `updateFragment` on the fragment when it is already added and shown again, but only if it is a `BaseFragment`. Anything else would break the cast. A tab that is being added for the first time loads by itself, so it doesn't need the call.

There is a catch. `RadioGroup.check` notifies the listener twice, so the same tab could be hidden and re-shown and refreshed twice. An early return when the next fragment is already the current one avoids that. The null stores tab needs thought here, but only if `mCurrent` is null at the time. That is probably only before the first selection, and the early return would then just skip an empty transaction.

A test should check three things. Each of tabs 0, 2 and 3 puts its fragment into `fl_hometab_content`. Selecting a tab that is already current does not refresh it. Coming back to a hidden tab calls `updateFragment` exactly once. It should also check that the module registry lists its modules once the home screen has started.